The three engine lifecycle overrides in Game have parameter names that don't match what they receive. The resource-loading method calls its callback "create scene", the scene-creating one calls it "populate scene", and the populate method labels a scene as a resources callback, with a misspelled "Callbuck" besides. Readers misread the startup order. The names should match each stage, with no change in behaviour.

The single-argument a(b) stores the engine from m() and runs GameTextures.initResources(), so it is the resource-creation stage. Yet its callback is named pOnCreateSceneCallback. a(org.andengine.d.c) builds the SceneManager and passes a new SplashScene to its callback, so it is the scene-creation stage, but its callback is named pOnPopulateSceneCallback. The two-argument a(e, d) posts LoadStarter to the UI thread and then signals completion right away, which makes it the populate stage. Its first parameter is probably the scene being populated, but it is named pOnCreateResourcesCallback, and the second is the misspelled pOnCreateResourcesCallbuck. Because the type names are terse and unclear, the parameter names are, apart from the method bodies, the only guide to what each override does, and at the moment they point the wrong way.

I'll rename the parameters to pScene, pOnPopulateSceneCallback, pOnCreateResourcesCallback and pOnCreateSceneCallback, and update each callback invocation to match. That is all the change does. The calls, their order and the comments stay the same, so I'm not restructuring or reordering anything. A test can't detect a rename. It is enough that the code still compiles and that startup still reaches SplashScene after textures load.